Each screen's toolbar is a different included layout, and they name the title text and back control differently (heading/logo, tvTitle/ivBack, headerSubtitle/headerLayout, and others). We want one consistent toolbar across screens, so titles and back navigation look and behave the same everywhere and are easier to maintain.

In the bus listing screen, onCreate sets the route title through binding.toolbarBinding.heading and wires finish() to binding.toolbarBinding.logo. Other activities reach their toolbars through their own view names, such as tvTitle/ivBack, headerSubtitle/headerLayout and subheaderText/headerText. Some oddities come from these names: in one screen a tap on a scrollView acts as back, and in another the title is set on a closeButton. Once the included toolbars share one layout, the generated binding exposes titleText and backButton. This screen must use those names or it will no longer compile.

I keep the include field name toolbarBinding and change only the inner view references. The text stays cityFrom + " - " + cityTo, and back still calls finish(). If either extra is null, the title shows "null"; that already happens today and I leave it alone. I still need to check that this screen's layout includes the shared toolbar and that no other code here references heading or logo. A quick UI check should confirm the title shows the route and that tapping back closes the screen.